The invite screen's networking code is harder to read than it needs to be. The Retrofit calls for the invite list and the PPTG share are first stored in one-off locals with unclear names (`gysApit`, `studyPlayerApit`) that are used once. The parsed error payload in the 201 branches is called `gson`, which reads like the parser rather than the error it holds. I'd like these spots tidied so the names say what they hold and throwaway locals are gone, with no change in behaviour.

In `MyInviteAct`, the invite-list request builds `ApiStore.create().myInvite(map)` and stores it in `gysApit`, then calls `enqueue` on it once two lines down. `pptgShare` does the same with `studyPlayerApit`. The meaning of these names is unclear, and they add nothing since each `Call` is used exactly once. I'll chain `enqueue` straight onto the call expression. The anonymous `Callback<ResponseBody>` objects stay exactly as they are, so failure logging, `stopRefresh(swipe_refresh)`, and the toast on failure are untouched.

In both responses' `201` branches, the result of `Gson().fromJson(result, ErrorInfo::class.java)` is bound to `gson`. That shadows nothing, but it misleads: a reader expects a `Gson` instance, not an `ErrorInfo`. Renaming it to `errorInfo` and reading `errorInfo.errorMessage` for `ToastUtils.showShort` makes the intent obvious. The other status branches, like 403, aren't touched.

This is purely a naming and inlining cleanup, so there's no semantic edge case to worry about. Each request is still created and enqueued once, in the same order relative to `proShow()` in `pptgShare`. I'd rather not pull out a shared helper for the duplicated 201 parsing yet. That is a bigger refactor that would likely span other activities using the same pattern, and it deserves its own pass. There are no tests to adjust. A quick manual check of a refresh, a share, and a 201 response showing the error toast is enough to confirm nothing moved.